AdsLogger, our shared logging and string helper class, imports internal classes from several ad and UI libraries: InMobi, IronSource, Mintegral (mbridge) and Compose's TextStyle. Many of these are obscure internal types with unclear names. Because of this, the class only compiles while all of those SDKs are on the classpath, and it breaks whenever one of them is removed or updated. We want AdsLogger to depend only on Android and the JDK. Its general-purpose hashing, formatting, concatenation and logging helpers should keep working exactly as they do now.

AdsLogger is a grab bag of static helpers. Most are plain: hashWithString and the boolean hash helper, formatIntString, concat3, the null-check helper, and logError, which wraps android.util.Log.e. Mixed in with these are helpers that reach into third-party types. hashWithTextStyle takes a Compose TextStyle. concatWithCi takes an InMobi ci. logInMobiMessage and logInMobiDebug call methods on an InMobi n9 with an l1 value. logVerbose takes an IronSource IronLog, and logInfo calls IronSource's Logger.i. getImageLoader, getMbSettings, reportErrorAndCreateBuilder, logThrowable and logMbMessage call into classes under com.mbridge.msdk.

These SDK-bound helpers are the whole problem. Each one forces an import or a fully qualified reference to a library class, and several of those names (ci, l1, n9, q0, b, g, h) are unclear and can change between SDK releases. As long as they live here, a neutral utility class is tied to every one of those SDKs. The same pattern probably shows up elsewhere: ByteSizeUtils pulls in Play Services internals, and UtilityCallbacks implements several SDK and media3 interfaces. I mean to clean those up in the same pass so that the decoupling is consistent.

I could keep these helpers and isolate them behind a wrapper, or move them into per-SDK adapter classes. But they are thin one-liners. Most build a string with a StringBuilder and hand it to the SDK's own logger, or read a value from an SDK singleton. Wrapping them would keep the coupling and only move it. So I'll delete them outright, along with the now-unused imports of TextStyle, ci, l1, IronLog and Logger. The mbridge and n9 references are fully qualified, so they go with their method bodies.

Before deleting, I need to search the whole project for callers of each removed method. If any call site still exists, it has to be dealt with. Where the caller is itself SDK-specific glue, it should build its message inline or be dropped together with that glue. Where it only needed a plain log, it can switch to logError or android.util.Log directly. I also have to check that the whole project still compiles once these SDK references are gone from AdsLogger.

The behaviour to keep deserves care, because several surviving helpers have documented quirks. formatIntString uses its first argument only as the StringBuilder capacity, so a negative value still throws NegativeArraySizeException. The null-check helper throws on the first null argument and does not check the ones after it. The hash helpers keep the (hash + i) * i2 form. I must not touch any of these bodies. I'm also dropping the shared doc comment that sat above hashWithTextStyle, which explained the (hash + i) * i2 form and the null behaviour for all the hash helpers. It may be worth moving that wording onto hashWithString so it isn't lost.

For tests, I want to pin down that the surviving helpers return exactly what they did before. formatIntString(16, 7, "a") should give "a7", and a negative capacity should still throw. hashWithString should equal (str.hashCode() + i) * i2, and a null string should throw NullPointerException. concat3 should produce its current output. The check-only helper should throw on the first null argument. Beyond unit tests, the key check is that AdsLogger compiles against nothing but Android and the JDK.